The mine-tab test for a stale sign-in can be disturbed by earlier tests in the same run. Robolectric tests across the suite set up MainActivity and other screens and never destroy them. Those screens stay registered on the shared EventBus default instance, so a later test's events can reach listeners left behind by earlier tests. Each test should start with a clean event bus and tear down the screen it opens. Then the stale sign-in and non-VIP mine-tab checks hold no matter which tests ran first.

The test sets up MainActivity with a single chained call, Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity, so nothing can ever move it to destroy. It also uses whatever EventBus default instance the JVM already holds. Activities left open by earlier tests probably still have subscribers registered on that bus. When this test's flow posts events, such as the expired-jwt toast or the VIP state change, stale MainActivity or fragment subscribers may react too. That can show extra toasts or start activities that confuse getTextOfLatestToast and getNextStartedActivity.

The fix here is simple. After starting the backend stub and enabling the click debouncer, I clear the static defaultInstance field on EventBus through ReflectionHelpers, so EventBus.getDefault() builds a fresh bus for this test. I keep the ActivityController from setup() and call destroy() on it at the end, so this test does not leave a subscriber behind for the next one. I could rely only on every other test cleaning up after itself, but resetting the bus also guards against any test that forgets to. I could instead unregister specific subscribers, but I would have to know what each screen registers. Resetting the field covers all of them at once.

The same pattern has to go into the other Robolectric tests that open screens, like RecordFlowTest, PayScreensTest and the new settings test, so they don't leak into each other. Destroying at the end of the method doesn't run if an assertion fails earlier. That is acceptable because the next test resets the bus anyway. The test still needs to pin down three things: the expired-login toast, the cleared JWT, and the login redirect from "开通会员".